In ActFight, the magnifier that is created for the eraser is constructed with the fully qualified name sticker.ShaderView, while every other class in the file comes in through an import. This is a small readability cleanup. The magnifier's behaviour should not change.

Where stickerView gets its cropped user bitmap, the code checks eraseView.shaderView. If it is null, the code builds a new sticker.ShaderView, adds it as full-screen content with layout params of -1 by -1, and hands it to stickerView.setShaderView. The fully qualified name is the only one of its kind among the imports, which include editor.eraser.StickerView and EraseMeshView. It makes the line harder to read and hides a dependency that belongs at the top of the file.

I'll add an import for sticker.ShaderView next to the editor.eraser imports and use the short name at the construction site. Before doing that I need to confirm nothing else ActFight uses is also called ShaderView, for example something in editor.eraser. A clash would force the qualified name again. Nothing at runtime changes, so the existing eraser and sticker tests compiling and passing as before is enough to check it.